When an interstitial show starts, the caller's result callback is not passed in the form the preview handler expects, so that call site needs fixing. The reloads kicked off after a show found no ready ad also need a place to report their results, so a failed reload is visible in the ad log.

Right now `showAndLoadInterstitial` gives the caller's `(Int) -> Unit` straight to `GalbeRioPreviewHandler` when it sets `messagingService.d`. The handler's callback parameter probably does not match that type. The show coroutine `GalbeRioCreationDao` in app.ads2, for example, takes `(Int) -> Any?`. I wrap it as `{ callback(it) }` so Kotlin adapts it at this one call site. I could change the handler's signature instead, but other code probably shares that handler and would need a look first. The wrapper only forwards, so the `checking = true` ordering and the overlap guard stay as they are.

The loads started after a show exist only to prepare the next show, and nobody waits on them. So I give them two private callbacks that call `logValue` under "interstitial_ad_log", one for the plain reload and one for the show-and-load path. `ActivityCallback` gets a constructor that wraps such a callback, and `onLoadResult` maps success to 1 and failure to 0. A test should check that the caller's callback fires once with the handler's result, and that both reload outcomes reach the log.